The quotation main fragment test is harder to read than it should be. The same two expressions appear again and again: waiting until the latest toast shows a given message, and moving the main looper's clock forward by some duration. Each time they are written out in full, so the point of each step gets buried in Robolectric plumbing. The Android imports are also out of order. I want the test to read as a plain sequence of user actions and expectations, with exactly the same behaviour and coverage as today, so it is easier to extend and review.

Right now the test class repeats two idioms throughout. After clicking buy, sell or the optional-list icon, it waits with waitFor and a lambda comparing a literal string against ShadowToast.getTextOfLatestToast(). To move time forward for the position-detail animation and the K-line refresh timers, it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. There is already a small helper next to these spots that idles the main looper, and tap and touch wrap the MotionEvent work, so the file already hides most plumbing behind private helpers. These two idioms were simply never given the same treatment.

I plan to add two private static helpers near the existing looper helper. One takes a Duration and calls idleFor on the main looper's shadow. The other takes the expected toast text and hands waitFor the same equality check it uses today. Then I replace every inline occurrence with a call to one of them: the toasts in the optional-list test, the quick-trade test, the non-trading-time case and the insufficient-score case, plus the idleFor calls in the position-detail test and the K-line periodic refresh loop. The comparison stays text.equals(latest toast), with the expected literal on the left as it is now, so a null latest toast still just makes the condition false and waitFor keeps polling. The durations passed are the same expressions as before, including Duration.ofMinutes(minutes[period]).minusSeconds(1) and the 61-minute advances.

Another option is to rewrite everything on top of settle, or to make waitFor itself aware of toasts. I'm not doing either. settle takes a millisecond count and the call sites pass Duration values, and I haven't checked what settle does beyond the looper, so folding them together could change timing in the K-line checks. Those checks depend on an advance stopping exactly one second short of the refresh period. Keeping a helper that takes a Duration and forwards it unchanged is the smallest faithful wrapper. Giving waitFor a toast overload would blur a generic polling helper, and a narrowly named helper reads better at the call sites.

Some toast assertions stay as they are. The "本次下单未使用优惠券" check uses ShadowToast.showedToast inside assertTrue, not the latest-toast wait, so it is not the same pattern. The ShadowToast.reset() call before the coupon order also stays, because that wait depends on the latest toast being fresh. waitFor calls that check other conditions, such as positions().getChildCount() == 0 or the request counts, are left alone.

While I'm in the imports, I'll move DialogInterface up with the other android.content imports and place android.view.MotionEvent and View after the android.text group, beside ViewGroup, so the block is alphabetical. That is purely cosmetic. I also need to confirm that Duration is still imported, since the new helper's signature uses it. Every existing caller already uses it, so it should be there.

No production code changes, so nothing new needs testing. The existing tests are the check. They should pass exactly as before, with the same toasts awaited and the same clock advances at the same points, especially the edge where advancing by one second less than the period triggers no kline request and the next second does. If any test starts behaving differently after the refactor, that means a helper does not exactly match the inline code it replaced.